On the uncertainty (Monte Carlo) analysis and on the optimization trial, "get parameters" is loosely named and does not make clear which collection it returns. Both are being reworked with clearer accessors. Every caller, including the Monte Carlo compute runner, needs to follow so that the project still builds and computes the same.

The Monte Carlo analysis is being restructured, and its parameter collection gets an explicitly named list accessor. The optimization trial likewise exposes its optimization variables under their own name. This runner reads the analysis parameters in two places. It passes them to `createSampleSet` before `eventSim.setSampleSet` during a realization compute. It also iterates them to write one ParameterVariable element per parameter, each carrying its target name, parameter name and a value with units. Both calls go through `getParameters()`, so they have to move to the list accessor. I could keep the old name as an alias, but that would leave the ambiguity in place, so I am updating the callers instead.

Other callers need the same update. `MonteCarloParameter`'s combination-sampling lookup of the independent target goes through its owner. `DifferentialEvolutionSearch.normalizeParameters` now reads the trial's optimization variables. The rest of the project probably still needs a search for leftover calls.

This is a rename only, so behaviour must not move. Tests should pin two things. The written ParameterVariable elements keep the same iteration order and content. For a fixed seed, the sample set built for a run is identical to before.